The quality-selection paths in OptionClickListener, branch 8 for QualitySelectionCallback and branch 9 for QualityPickerCallback, still treat the media they receive as a MediaDetailResponse. The quality sheet now builds its rows from a plans response, and the cast helper takes a PlansResponse too. The listener's declared media type therefore no longer matches what callers pass, and the cast in either branch would fail at runtime. Picking a quality from a plan should open or cast that plan's stream the same way it does today.

Right now the two constructors for branches 8 and 9 take a MediaDetailResponse named details and store it in the generic media field. onClick casts it back to MediaDetailResponse before using it with the link list, the History entry and the index. Elsewhere, the quality picker now creates a QualitySelectionCallback over the plan source for its external-player rows, and AdsController.castMedia is declared against PlansResponse. So the object reaching these branches is probably a PlansResponse. With the type in this file unchanged, the call sites would not compile, and a loosely typed path would throw ClassCastException on the cast.

The smallest fix is to change the import and retype the two constructor parameters and the two local casts to PlansResponse. I don't want to widen media to Object or add instanceof checks to accept both types. Every caller of these two constructors should now pass plans, and keeping one concrete type lets the compiler catch any caller I miss. The other branches, including the one taking an episode source, keep their own types, so they stay as they are.

I still need to check that every member these branches call on details exists on PlansResponse with the same meaning, including title and link accessors. In branch 9, the player-chooser check through qualityPickerCallback.parent.parent.outer.settingsManager is not tied to the media type, so it stays as it is. A test should build each branch with a PlansResponse and click an index. It should confirm the cast succeeds, that the stream link at that index is what gets played or cast, and that the playerChooserMode check in branch 9 still decides whether the chooser is skipped.